In the news center screen's binding, the included common title bar is exposed as `tabInclude`. The name says nothing about what the include is and differs from other screens that use the same title bar. Callers should reach it under a name that reflects it being the title bar.

Right now `ActivityNewsCenterBinding` has a public field `tabInclude` of type `CommonTitleBarBinding`, set from the constructor parameter of the same name. The name looks like it refers to a tab, but the object is the shared title bar. Several other bindings in this round are also having their title bar fields renamed, so I want this one to read clearly as `titleBar`. I am changing only the public field and the line that assigns it. The constructor parameter keeps the name `tabInclude`. It is local to the constructor, and callers pass arguments by position, so leaving it alone has no effect on anyone.

Any code that reads `tabInclude` on this binding has to switch to `titleBar`. That probably means the news center activity and its generated Impl subclass, which likely calls invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on the include. I still need to check those. A successful compile is the real test here. A quick check that `titleBar` is the same instance that was passed into the constructor would lock that in.